When the highlighted position in the timeline lies beyond the visible children, the yellow highlight line should still be drawn at the last visible child. Today it can disappear entirely if that last child has no adapter position, for example during layout changes or item animations. The highlight should stay visible and anchored at the last child.

In TimelineItemDecoration, the loop over the parent's children is meant to stop at the first visible child whose adapter position is at or past highlightedPosition, or else at the last child. The comment says exactly that. But the condition requires position != RecyclerView.NO_POSITION before anything else, so the fallback to the last child (i >= parent.childCount - 1) is skipped whenever that child reports NO_POSITION. That can probably happen while it is being removed or animated, and in that case nothing is drawn at all.

I'm moving the last-child check outside the NO_POSITION guard, so the last child always matches. The position comparison for earlier children still needs a valid position. Drawing uses only child.left and child.right, never position, so a NO_POSITION child causes no trouble there. A test should cover a highlight past the visible range where the last child has NO_POSITION and check that the line is drawn at that child's center. It should also confirm that an earlier valid child at or past the highlight still takes precedence.